When I connect to a reader, the Bluetooth search keeps running in the background. After I disconnect and tap "扫描" again, the list of readers should fill up again as usual. Connecting should end the search cleanly, and a fresh search should work afterwards.

Today DeviceConnectAction sets the client's connection state to CONNECTING and then goes on to name the device and connect. It never stops the scan, so the LE scan callback stays registered for the whole connection. That is wasteful, and it probably leaves the scanner busy, so a later search does not list the readers properly. The fix is to call bleClient.stopScan(true) right after the state becomes CONNECTING. The quiet flag matters: because the state is already CONNECTING at that point, stopScan should leave the state and the status message alone instead of resetting them to idle. Stopping the scan later, after the connection succeeds, would still leave a window where results arrive during the connect.

The test should check that once "KY-R1" is connected, the shadow scanner has no scan callbacks, and that the device info ("电量82%") still appears. After "断开连接", a new "扫描" followed by a 1500 ms wait should show "搜索中... 已发现 3 台设备" and list KY-T1. Since the config screen now shows the status message, I also want to confirm that the export tests no longer need an extra scan tap.